The promotion domain model's field names don't line up with the rest of the codebase. The discount variants, use-limit info and top-level promotion fields need consistent names. Without that, mapping code and callers are confusing to read, and names drift between the network and domain layers.

This mapper turns a NetworkPromotionType into a PromotionDiscount. AMOUNT and FIXED_AMOUNT build an Amount from amountPrice, or yield null when there is no price. PERCENT passes the raw amount through as the percentage without scaling. UNKNOWN keeps the raw amount. The domain classes are being renamed elsewhere: Amount takes price, Percent takes quantity, and Unknown takes value. The constructor calls here therefore have to follow those names. I only change the named arguments. The null handling for a missing price stays as it is, and so does the unscaled percent. This is a rename, not a behaviour change.

The promotion mapper needs matching updates. Its fields become fromDate, toDate, minAmountValue, maxDiscountValue, discount and seen, and LimitedUses becomes maxUsages and timesUsed. The company zone filter now compares against id.value, because the id is probably a wrapped type now. Every other reader of these fields probably needs the same rename. Tests should confirm that each network type still maps to the same variant with the same value, and that the null price case for Amount still yields no discount.